The anchor media fragment's video setup uses the player library through short, unclear names for the config builder, config holder and render-view factory, and it declares the video view with a generic parameter. This makes the code hard to read and keeps it inconsistent with the other screens that play video. The fragment should set up and observe its video view with the player library's readable, public API, as those screens do, with no change in playback behaviour.

Today createVideoViewThenAddLWChat builds the player config through v1.e_2.b_2(), assigns IjkPlayerFactory to a field named a, and installs the config with v1.f_2.b. It gets the render-view factory from x0.b_2.b(). The videoVeiw field is typed VideoView<AbstractPlayer>, and the state listener is VideoView.OnStateChangeListener. I can't tell what these names stand for by reading them. The intent is still clear: use the IJK player factory, apply it as the global config before creating the VideoView, attach a render view, then add the view to videoParent. So I'll express the same steps through VideoViewConfig.newBuilder(), setPlayerFactory, VideoViewManager.setConfig, TextureRenderViewFactory.create(), and BaseVideoView.OnStateChangeListener. That's the pattern the match-result and robot-call screens are moving to, and doing the same here keeps them consistent. Those screens do it with imports. Here I'll write the fully qualified names at the call sites to keep the change inside the function.

The field loses its type argument. That means the VideoView in use is now non-generic, and it probably needs checking that the import here still resolves to the right class. Whatever the state handling inside onPlayStateChanged does now should not change. A test should confirm the config is set before the VideoView is built, that the view ends up in videoParent, and that state callbacks still arrive.